Some forecast fields have misleading names. In UserForecast the HH:mm time taken from the data string is exposed as "parsed". In WeatherInfo the forecast hour is called "name", and the cached weather-icon resource id is called "position". Callers read as if they handled something else. I want names that say what the values are.

UserForecast stores the result of WeatherUtils.extractTimeHHmm(data) in a field called parsed, with getter getParsed(). That name says how the value was made, not what it is. In UserMeteoFragment the value goes into a view named tvUserForecastItemCity, so a reader has to follow it back to see it is a time. WeatherInfo has the same kind of problem. Its name field holds the hour string that the widget splits on ":". Its position field is -1 until an icon drawable id is looked up and cached. One log line in ForecastListFragment already prints getName() under the label "getTime".

I plan a rename only, with no change in behaviour. In UserForecast, parsed becomes time and getParsed becomes getTime. In WeatherInfo, name becomes time and position becomes iconId, along with their accessors. The value is still set before any later key is read, and iconId still starts at -1. Every caller has to follow: the meteo fragment, the widget provider, the forecast list, the map view and the long-term fragment. Other callers probably exist too, so I will let the compiler find them. Because nothing changes in behaviour, the existing tests should pass once they use the new accessor names.